SpriteAnimation's fields, methods and parameters carry names that misdescribe what they hold. getOffsetX and getOffsetY do not return x and y offsets. They return a step's frame index and how long that step is held. rects holds per-animation motion values (velocity and acceleration), not rectangles. Parameters are called p1, p2 and so on, and locals v1 to v9, so readFrames, drawFrame and start are hard to follow. Anyone working on animation or sprite movement is misled by this. I want names that say what each thing means, with behaviour left exactly as it is.

Today readFrames parses an animation resource in three parts. First comes a type short, then a count of 4-byte cells. Next is a frame count, and each frame has a skipped byte, a piece count, 4 bytes per piece and 8 bytes of frameData. Last is an animation count. Each animation has a length byte, a step count, that many byte pairs, a flag byte, and a number of shorts that depends on the length. Those parts are stored in frameCounts, offsets, frameFlags and rects. getOffsetX returns offsets[anim][step*2], and getOffsetY returns the byte after it.

The names do not match how the data is used. Sprite.setState assigns getOffsetX(state, animFrame) to frameId, so the first byte of each pair is a frame index, not an x offset. The existing comment on getOffsetY already describes pairs per step. The second byte is then probably the number of ticks the step is held. setState also loads velX, velY, accX and accY from rects[state*4 + 0..3] and negates them when mirrored, so rects is motion data. The p/v names hide the rest of the meaning. In drawFrame, p3 and p4 are the mirror flags and p5 is the frame index. In start, p1 and p2 are a centre point that is moved back by 17.

The fix is a pure rename, with no change to layout or arithmetic. I'll use animSteps, animStepCounts, animFlags and animMotion for the per-animation arrays, and getStepFrame and getStepDuration for the accessors. readFrames gets stream, total, count, frameCount, pieceCount, length and items. drawFrame gets x, y, mirrorX, mirrorY and frameIndex. start gets x, y and mirror. I considered splitting each pair into separate frame and duration arrays. I'm not doing that, because the reads and the indexing would change and the point here is clarity, not a new format. The doc comments must be reworded to match the new names, including the worked example (length=12, items=3 gives 2 shorts). I'll keep the integrity guard lines as they are.

readFrames reuses the count variable for both the cell count and the animation count, and reuses items for both the step count and the number of motion shorts. I'll keep that reuse so the code does the same thing. The names are general enough to fit both uses. The motion loop writes to animMotion[anim*4 + value] with no upper clamp. I'm leaving that alone in a rename.

These are package-visible fields and public methods, so callers have to change too. In Sprite, the tileSet field becomes animation, and setState's calls to getOffsetX and rects move to the new names. I'll update its doc comment so it no longer says rects holds "ints". I'll also tidy the related names in ActorManager and GameCanvas: levelSlot becomes controlledSlot, phase becomes cameraSlot, ready becomes cameraMoved, and the p-style parameters in acquire, release, moveCamera and destroyApp get real names. I still need to search the project for any other reader of offsets, frameCounts, frameFlags or rects before renaming them.

For tests, a small hand-built resource should parse to the same total byte count as before. getStepFrame and getStepDuration should return the first and second byte of each pair, and -1 when the animation or step index is out of range. animMotion should hold the shorts in the slot each record derives for them. setState should then yield the same frameId and velocity/acceleration values, including the sign flips under flags[0] and flags[1].